Our request calls still go through the HttpRequest entry point, which we are moving away from. All callers should use the RxHttp builder instead. Endpoints, parameters and response handling must stay exactly as they are, so that every screen and presenter keeps behaving the same.

In this activity, initData loads the store commission with a GET to /zwx-user/sysDistributorStoreCommission/getStoreCommissionApp, parsed through asClass(SubSettingBean.class). save() posts the trimmed et_sub_persent text as "commission" to saveOrUpdateStoreCommissionApp and parses BaseBean. Both calls start from HttpRequest. Presenters such as CoupontDetailPresenter, ZuJianListPresenter and GroupBuyDetailPresenter, and activities such as AboutActivity and ActivityAddAddress, do the same. The work is to swap the import and the static entry for RxHttp everywhere and leave each builder chain as it is.

A per-call adapter, or keeping HttpRequest as a thin alias, would leave two entry points to maintain, so a direct rename is cleaner. The risk is that the chain methods differ between the two. This file uses params(...) with an (Object) cast, and others use param, addParam, add, postForm and asDownload. I still need to confirm that RxHttp offers each of these with the same meaning. A build is the first check. After that, the commission should load and save the same as before.